When the push client id changes, the receiver uploads the new id to the server in the background and caches it right away. If that upload fails, the cached id still matches, so the next time the same id arrives nothing is sent and the server never learns it. The device then never receives pushes. A failed upload should be retried the next time the same id comes in.

Today, when the action carrying a client id arrives, the receiver compares the id with getLastCid() from UserSettings. If they differ, it starts commitClientId and then immediately calls setLastCid(cid). The commit runs in an AsyncTask. Its doInBackground calls zhiyueModel.commitToken(cid, null) and catches any Exception without doing anything. The cache is written before the outcome is known, so a failure stays invisible and the dedupe check suppresses every later attempt with that id.

The smallest fix is to keep the dedupe and have the failure path undo the cache. I pass the UserSettings into commitClientId and call setLastCid(null) in the catch. Caching only on success would also work, but it widens the window in which a duplicate broadcast fires a second commit. I still need to check that UserSettings treats a null last cid as empty, because the equals check calls getLastCid() directly and the test expects isEmpty(). The Baidu receiver has the same flaw and gets the same fix using setLastBaiduCid. The test for each receiver should take the server down, deliver a new id, and wait for the cached id to become empty. It should then restore the server, deliver the same id again, and confirm the server received that token.